Dragging a selection handle in the spreadsheet grid does the opposite of what the finger asks. Pulling the handle outward past its edge shrinks the range, and pulling it back inside grows it. Extending a selection by touch, say from A2 down to row 4 and across to column B, should grow the range while the finger moves past the handle and shrink it when the finger comes back short of the edge.

There are two touch paths. In the first, when the finger hits the step handle (`view.pendingAction.isHit` against `stepRect` and `stepHandleRect`), the code calls `applyExpandForward`, and otherwise it calls `applyExpandBackward`. In the second, when `isMovedEnough` holds it calls `applyExpandBackward` and breaks, and when the finger is back inside the handle it calls `applyExpandForward`. The comment above this second path even states the intended behaviour the code contradicts: a finger back inside the handle shrinks the selection. Both paths have the directions swapped, so each move past the handle takes away a line instead of adding one. The fix is to swap the two calls in each branch and leave the hit and distance tests as they are. I also rewrite the comment so it says what the code now does. I'd rather not touch `applyExpandForward` or `applyExpandBackward` themselves, because other callers may rely on their meaning.

A test should enter cell-select mode on A2 and drag the bottom handle to the middle of row 4. It should then drag the right handle to column B, sending several move events so that each step grows the range by one line. The range should end as A2:B4. Leaving the mode should collapse the selection back to A2.